The left-bar click listeners are named by position, such as "First", "Second" and "Third", so a reader can't tell which button each one serves. Rename them after the control they handle (hair, edit, thumbnail) so the wiring reads clearly and is easier to maintain. Click behaviour must not change.

In the home left bar, hairView, which is enabled in modes 0 and 2, gets LeftbarFirstClickListener. editView, enabled only in mode 0, gets LeftbarSecondClickListener. The thumbnail, which shows once an image is loaded, gets LeftbarThirdClickListener. Nothing in those names links a listener to its view, so checking the wiring means opening each class. I'll add listeners named after their targets: LeftbarHairClickListener, LeftbarEditClickListener and LeftbarThumbnailClickListener. Each keeps a reference to the fragment and forwards onClick to onHairClicked, onEditClicked or onThumbnailClicked.

The same positional naming exists in the camera preview (ioswitch/shutter) and in the edit left bar (gesture/button/color/thumbnail), so I'll rename those too for consistency. The old ordinal classes probably have no other users, but I'll search before deleting them. The enable/disable logic and the mode switch stay as they are. A test should check that tapping each control still reaches its own handler, with hair going to onHairClicked, and so on.